On the store street screen, switching the search mode from products to "店铺" (stores) only changes the list contents, so the filter bar still offers price, sales, popularity and location filters that mean nothing for stores. Store mode should show only the filters that apply to stores (level, brand and nearest) and hide the product-only ones. A store level filter such as "银牌" should narrow the store list, and tapping a store row should open that store's own page with its id and name.

The tests already drive the store street through helpers. storeStreet opens the screen, shows checks what the shop_listview lists, pick chooses an entry from a popup list, and level finds a TextView by name among the level children and clicks it. Nothing checks which filter controls are visible once the search_city selector switches to "店铺". Product filters that stay visible in store mode let a user sort or filter stores by fields stores do not have. Also, level clicks a matching TextView even when it is hidden, so a test could pass by clicking a control the user cannot see.

I want a test that pins the whole store-mode flow. The list starts with the four products. After picking "店铺" it shows 绿野茶庄, 壮乡服饰 and 果香园. shaixuan_jiage, shaixuan_xiaoliang, shaixuan_renqi and shaixuan_suozaidi are not shown, and shaixuan_pinpai and shaixuan_zuijin are. Choosing "银牌" leaves only 壮乡服饰. Clicking row 0 starts an intent with storeid S2 and storedname 壮乡服饰. I check isShown rather than the view's own visibility flag, so a hidden parent also counts. For the failure message I use getResourceEntryName, so it names the filter that leaked through.

I also tighten level with a guard that asserts the matched view isShown before clicking it, using the level name as the message. That way every existing test using level also proves the option is reachable. This may expose existing tests that click levels inside a popup that is not yet laid out, so those need a look. The screen code then has to toggle these filters when the mode changes, filter stores by level, and route row clicks in store mode to the store page instead of a product page.